The parameter names in ParticleEffect do not match what the values mean. `spawn` takes `value, position, column`, but these are the particle's x and y coordinates and a particle type. `update` takes `col`, but it is used as a y coordinate. This makes callers and the Particle constructor hard to follow. The parameters should be named for what they represent, with no change in behavior.

`spawn` creates four Particle objects. They share one random offset `v` from `RandomUtil.nextInt(8)` and start at staggered ages 0, -2, -4 and -6. The first two arguments go straight into the Particle constructor's position slots. The last argument goes into the constructor's final int slot, which the values passed in suggest is a type. `update` pushes a similar burst when `newParticle` is true. It uses a fixed first coordinate of 5 and passes `col` as the second coordinate, so `col` is really a y value, not a column. The names `value`, `position` and `column` were probably picked without checking the constructor, and they give no clue about the order of the coordinates.

I will rename `spawn`'s parameters to `x, y, type` and `update`'s `col` to `y`, so they match the constructor's meaning. I will keep the parameter order and all literal arguments exactly as they are, so nothing changes at runtime. Java callers pass arguments by position, so no call site has to change. Still, I want to look over the callers and the Particle constructor to confirm that x, y and type really are the intended meanings. A test should check that `spawn` still adds four particles at the given coordinates with the given type.